The home-screen layout classes build their layout params from bare numbers such as -1 and -2. This makes it hard to tell at a glance which dimensions fill the parent and which wrap content. Readers should see the sizing intent directly, and on-screen behaviour must stay exactly the same.

In HomeLayout the constructor adds the RecyclerView with LayoutParams(-1, -1). setModuleType sets its own params to width -1, and to height parentHeight when that is positive, otherwise -1. Those literals are the values of MATCH_PARENT. Elsewhere in the home modules, -2 stands for WRAP_CONTENT. The behaviour is correct, but the meaning is hidden behind magic numbers. I want to swap each literal for the named LayoutParams constant. That keeps the values identical and makes the intent readable.

The parentHeight > 0 check and its fallback to full height stay as they are. Fixed pixel heights like the dp2px values in Model100Layout and Model102Layout also stay, since they are real sizes, not flags. The same substitution applies to the sibling Model*Layout classes, so the whole family reads consistently. Because nothing changes at runtime, there is no new behaviour to test. An existing layout check should still confirm that HomeLayout fills its parent when parentHeight is zero or negative.